The gift list adapter has some needlessly clumsy code. It fetches the gift image as a plain View and then casts it inline to set the icon URI, and it creates the view holder in a throwaway local variable. Clean this up so the code reads clearly, without changing behavior.

In the bind method, the adapter looks up R.id.gift_img with findViewById and stores the result as a generic View. It then casts it to SimpleDraweeView in the same expression that calls setImageURI with giftItem.icon. The actual type is only visible at the call site, which is awkward to read. Declaring the local as SimpleDraweeView lets findViewById's generic return type do the cast, so the call becomes a plain setImageURI. If the layout ever held something else at that id, it would still fail with a ClassCastException, just at the assignment instead of the call.

onCreateDefViewHolder assigns the result of createBaseViewHolder to a local and returns it immediately. I can return it directly. The height override from itemHeight stays before that return, untouched. Nothing outside this file needs to change. Since this is a pure refactor, a test only needs to confirm that items still show their price text and load their icon at the configured height.